The binding logic for the swipe navigation item in NavSwipeBinding is hard to read because its local variables have meaningless or misleading names. The home-state flow is held in something called navSwipeOption, the "is this item selected" result is called derivedStateOf, and the layout values are f, f4 and j. Anyone tracing why the item shows as selected, or why the new-activity marker appears, must decode each variable first. Please give these locals names that say what they hold. Behaviour, flag masks, resource lookups and setter calls must stay exactly as they are.

The executeBindings body in this class reads three inputs: the home-state StateFlow, the NavViewModel and the labelsEnabled flag. It then pushes derived values into views under dirty-flag masks. Mask 17 unboxes the home-state value for the newActive visibility. Mask 22 re-registers the view model's nav flow in slot 1 and compares the selected item's id with EvveTraNavMenuOption's id. Mask 24 picks sizes, bias and a root height dimension from labelsEnabled. The logic is fine. The trouble is that the locals suggest things they are not. navSwipeOption holds the home-state flow, not a nav option. navSwipeOption2 is the selected NavMenuItem. derivedStateOf is a plain boolean for "selected". _value2 is the nav flow. f, f4 and j say nothing at all.

My approach is a pure rename, scoped to the locals in this method. I'll use homeState for the home flow and newActiveVisible for its unboxed value, since that value only feeds setVisibleOrHide on newActive. The nav flow becomes navFlow and the item becomes selectedItem. The comparison result becomes selected, matching setViewSelected on navSwipe. The -2.0f/0.0f value is applied to both width and height of mboundView1, so I'll call it innerSize. The dimension lookup feeds the root's layout height, so it becomes rootHeight. The widened dirty-flag word becomes flags.

I could also tidy the structure. The inner `if ((mDirtyFlags & 24L) != 0)` repeats the outer test. The else branch assigns zeros that the setter block never uses, and the existing comment already notes this. Folding these away is tempting, but it mixes behavioural risk into a readability change. It also strays from the generated-binding shape that other bindings in the project probably share. The flag bits 32 through 1024 OR'd into mDirtyFlags also look unused in this part of the method. Whether anything else reads them still needs a look, so I'll keep them as they are. The resource ids 2131166026 and 2131166027 stay as literals. I don't want to guess which named dimens they map to.

The edge cases carry over unchanged because no expression changes. A null home flow or a null value still unboxes to false and hides newActive. A null view model, flow state or item still leaves selected false. The registration call still receives the possibly-null flow. The mask-24 block still only applies values when labels change or on a full rebind. I need to check that no new name shadows a field. homeState, navFlow and selected are locals, and the fields keep their m-prefixed names, so there's no collision. I'll also check that every use site is renamed, so the code still compiles and no stale reference to the old names is left.

Nothing outside this method should need to change. The renamed items are all locals, and the fields, setters and callback wiring (mCallback36 on mboundView1) keep their names. The existing comments on the masks still read correctly against the new names. The comment about the selected item staying false now matches the variable it describes.

A test would pin down the behaviour the rename must preserve. Selection should be true only when the nav flow's item id equals EvveTraNavMenuOption's id, and false for a null item or view model. newActive should be hidden for a null or false home state and visible for true. Toggling labelsEnabled should give inner size -2.0 with bias 1.0 when on, and 0.0 with bias 0.5 when off. The root height should follow the matching dimension resource. Running this before and after the rename should give identical results.